On the device details screen, cancelling, editing or saving "是否FTTH配置" assumes the FTTH row is always the ninth entry in the list. When the basic rows come out in a different order or number, these actions act on the wrong row, or crash on a row that is not a ResListItemObject. Two more faults: a short asset code crashes the row-10 long-press check, and the "正在请求" progress dialog stays up forever when no related device is found. All three should behave correctly so the screen stays usable.

Today cancelFtthEdit, editFtthConfig and saveFtthConfig each fetch the FTTH row with adapter.getItem(8) and cast it to ResListItemObject. The comments say so openly: they assume the row sits at adapter position 8. addBasicRows only adds ftthConfig inside a branch, and it adds other rows around it, so that position depends on what came before. If an earlier row is missing or an extra one is added, the cast either fails or picks up some other ResListItemObject. Then we toggle the wrong dropdown's checkable and cancelable flags, or send the wrong value as the new FTTH value in the change log.

The code already has the exact object at hand: addBasicRows builds ftthConfig, sets dismissOnClick to false when ftthValue is "是", and passes it to addToAdapter. I'll keep that reference in a public field next to ftthValue, ftthItem, and have all three methods read from it. I could instead search the adapter for the item whose title matches the FTTH label, or work out its index. That still ties us to list contents and costs a scan each time, while holding the reference follows the row wherever it ends up. The field is public like ftthValue, which matches how this class already shares FTTH state. I'll also reword the comments so they no longer talk about position 8.

One edge case: ftthItem starts as null and is only set when addBasicRows takes the branch that adds the FTTH row. If the FTTH actions can be triggered when that row was never added, the three methods would now dereference null. I need to check where they are called from and make sure they can only run when the row is present. A related question is whether addBasicRows runs more than once per activity. If a later rebuild skips the FTTH branch, the field still points at the old row, so that path needs a look too.

Separately, the long-press handler for index 10 checks the asset code with substring(0, 5) after only checking for null and empty. A code of one to four characters throws StringIndexOutOfBoundsException. startsWith("00000") asks the same question for longer strings and just returns false for short ones, so the copy menu branch is left alone in those cases.

In the related-device lookup, when findGlobdByType returns null the method returns early while progressDialog is still showing. The user is stuck behind a dialog with nothing left to close it. I'll dismiss it with DialogFactoryUtil.dismissDialog before that return, the same helper used elsewhere for this dialog, so the no-match path ends with the dialog gone.

For tests, I'd build the basic rows in an arrangement where the FTTH row is not at index 8. Cancel, edit and save should then all act on that row: cancel resets the selection (index 0 for "是", 1 otherwise), edit shows the "不允许修改" notice when the value is "是", and save sends the dropdown's value. I'd also run the index-10 long-press with asset codes shorter than five characters, exactly "00000", and a longer non-matching code, checking there is no crash and the menu shows only for the matching prefix. Last, a related-device lookup with no match should leave no progress dialog open.